The view-binding holder for the row_movie_series layout does not use the standard AndroidX view-binding API. It implements an in-project root-binding interface, takes its nullability annotations from a local package, looks up children through a local helper, and reads ids from R.ViewIds. The other binding classes are being moved to AndroidX at the same time, and this one should match them. It should implement the AndroidX ViewBinding contract, use the AndroidX nullability annotations, and resolve its child views against R.id. Behaviour must stay the same: the same lookup order and the same reporting of the first missing view.

Right now RowMovieSeriesBinding implements RootBinding and annotates its fields with app.meta.NonNull and app.meta.Nullable. In bind it treats the root ConstraintLayout as rowSkyCard. It then finds imgFavoriteInRow, imgIcon, imgIconShadow, imgLockInRow, rowView, txtInfo and txtName one after another, calling ChildViews.find with ids from R.ViewIds. Each lookup is followed by a null check that breaks out of the missingId block, so only the first absent view gets reported. The class comment says exactly that, and I want it to remain true.

The cause is that these local types are not the standard ones. Sibling bindings such as FragmentParentalControlSettingBinding are getting the same conversion, and RowEpisodesBinding and RowEpisodesPlayerBinding are moving from k5.c_2 and h.o0_2 annotations to androidx.viewbinding.ViewBinding and androidx.annotation. Callers probably expect a uniform ViewBinding with getRoot(), so this class has to change with the rest.

I plan to keep the edit mechanical. I'll swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The interface becomes ViewBinding, every ChildViews.find call becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I considered restructuring bind, for example collecting every missing id instead of stopping at the first one. I'm not doing that: it would change the reported error and drift away from how the sibling bindings are written. The labeled-break shape and the field order stay exactly as they are.

There are a few edge cases. The root is still cast directly to ConstraintLayout for rowSkyCard and is never looked up. rowView still uses a hard cast to SkyRoundCornerLayout, so a view of the wrong type under that id still throws ClassCastException rather than the missing-view error, and I'll keep the comment that says so. The bigger risk is the id source. R.id must contain every one of these names, and I need to check that the layout and resource setup generate them there and not only under ViewIds. Anything else in the project that still references RootBinding, ChildViews or R.ViewIds also needs a look. Those references probably become dead once all bindings are converted, and removing them is follow-up work. The androidx viewbinding and annotation artifacts must be on the module's classpath.

For tests, I want bind run on an inflated row_movie_series layout, checking that each field is non-null and that getRoot() returns the ConstraintLayout. I also want a root that lacks one child, say txtInfo, to produce the missing-view error naming that id and not a later one. That pins down the first-missing-only behaviour. Finally, a case where a view of the wrong type sits under rowView should still fail with a ClassCastException.